The post-writing presenter chains its reactive calls through opaque single-letter methods such as Observable.a, .d and .f, a Func3 that overrides a method named a, and an unclear call c.a.a.c_2.a().g(event). Nobody can tell what these calls do, and they probably do not build against the RxJava and EventBus APIs the project uses. Draft loading, draft saving, post-content fetching and tag-event handling should read as ordinary RxJava and EventBus calls, with the same behaviour as now.

The presenter loads a draft by combining three sources: the draft HTML, which is turned into content items; the saved tags; and the title. These are merged into a DraftLoadResult. Saving a draft and fetching a post's content both turn a StudyRoomPostContent into draft content. The tag handler replaces the tag list, refreshes the view, and then calls something whose name says nothing. Every one of these steps is written with single-letter method names. I have to pick the real operator for each call from what it does, because the letters do not map to operators in any fixed way. In this file `a` means zip in one place and just in another, and the same letters mean other operators elsewhere in the project.

The combining step is zip, because it takes three observables and a Func3. The function passed to Func3 has to be `call`: with @Override, a method named `a` probably fails to compile. The draft-parsing step returns an Observable, so it needs flatMap. toDraftContent returns a plain value, so both places that use it need map. Each source here is one value, so I use just and not from. This matters most for the tags: the list is cast to Object so that it arrives as a single item that matches the List<StudyRoomTag> parameter of the zip function. from would send the tags one at a time and break the zip. After the handler has used the tag event, it should remove the sticky event through EventBus.getDefault().removeStickyEvent, so the event is not delivered again to later subscribers.

Other classes use the same kind of chain and need the same treatment. A test should check three things: a loaded draft carries the parsed content, the full tag list and the title together; saving a draft and fetching a post still produce draft content; and after the tag event is handled, no sticky copy of it is left.